In ChatFragment, a couple of spots assign a value to a local variable only to return it or pass it on at once. This adds noise without meaning. These redundant locals should go, with behaviour unchanged, in line with the same cleanup in the live-activity classes.

In onCreateView, ChatFragment inflates R.layout.chat_fragment into a local named view and returns it on the next line. In the question adapter's bind code, it copies data.created_at into a local created_at only to hand it to tv_question_time.setText. Neither local is reused or transformed, so each is just an extra name. Static analysis probably flags these, and they hide the fact that nothing happens between the two steps. I'll return the inflate result directly and pass data.created_at straight to setText.

The inflate call still uses a null root, and the text set is unchanged, so behaviour is identical. I won't touch the null parent or anything else nearby, since that is a separate concern. LiveWillFragment, LiveWillAdapter and CreateLiveModel get the same kind of inline cleanup alongside this. There is no new logic, so no new test is needed. Existing UI behaviour, meaning the inflated layout and the question timestamp text, should still match.